The shared theme values in core.ui.theme are named like local variables: primaryNavy, backgroundLight, surfaceLight, borderLight and typography. Everywhere else in the codebase they read as if they were locals, not top-level design tokens. They should follow the usual Kotlin and Compose convention for top-level constant-like values, which is PascalCase: PrimaryNavy, BackgroundLight, SurfaceLight, BorderLight, Typography. Every screen and component that uses them should reference the new names. The project should build with no leftover references to the old names, and nothing should look or behave differently.

The theme package exposes its palette and text styles as camelCase top-level values. Callers use them directly across the UI. In this file, resetSettingsButtonContent styles its label with typography.bodyMedium. themePreviewCardContent fills the mock top bar with primaryNavy, tints the sample button background with primaryNavy.copy(alpha = 0.1f), and colors the "SAMPLE BUTTON" text with primaryNavy over typography.labelSmall. The same names show up in the dashboard screen, the bottom navigation bar and the schedules singletons. The naming is the only problem; the values themselves are fine.

I'm renaming the declarations in the theme package to PascalCase and updating each import and use site by name. I could keep the old names as deprecated aliases pointing at the new ones. That would only prolong the inconsistency inside one module, and the callers are all in this project, so a clean rename is simpler. The edit in each caller has to be purely mechanical. The explicit fontSize = 10.sp and FontWeight.Bold on the sample label still override labelSmall, and the .copy(...) overrides elsewhere stay as they are. So the rendered output should be identical.

There are a few edge cases. One is comments that mention a token by name, like the bottom bar's note that the white icon tint assumes the primaryNavy fill. Those should be updated too, so nothing stale points at a removed name. Another is a possible clash: a PascalCase Typography value may shadow or collide with Material3's Typography class wherever both are imported. It needs a look wherever the theme builds its MaterialTheme, and in any file that also imports androidx.compose.material3.Typography. It's probably fine here, since these files only access properties like Typography.bodyMedium and never construct the class. The theme definitions and any other callers still need to be searched for leftover lowercase references. The compiler will flag all of these, but string-based references in previews or docs will not.

Beyond a successful build, there's little to test. Any existing screenshot or UI tests for the settings preview card, the dashboard and the bottom bar should pass unchanged, and that confirms colors and text styles are untouched. A grep for the old identifiers across the source tree should come back empty.